On the crop-finish screen, tapping confirm starts the crop but the screen closes immediately, so it is gone before the crop result comes back and the result is lost. Confirm should keep the screen open until the crop returns, while cancel still deletes the screenshot and closes.

Right now onClick switches on the view id. The tv_confirm case calls cropImage with the parsed imageUrl and then breaks. The tv_cancle case deletes the file named by imageUrl and breaks too. Both paths then fall through to the single finish() after the switch, and the comment there says every click closes the screen. cropImage probably launches a crop activity and expects its result back in this activity. Finishing right after the launch tears that down, so whatever handles the result here never gets to run.

The smallest fix is to return from the confirm case so it skips finish(). Cancel keeps its delete-then-finish behaviour. I prefer this to moving finish() into the cancel branch, because it keeps the shared exit in place for any other id. I also update the comment so it says cancel closes the screen and confirm stays open. The result handler should still get a look, to confirm it finishes the activity once the crop completes or is cancelled. A test should check that confirm leaves the activity open and that cancel deletes the file and finishes.